ServiceModule still builds a CuentoProductRepository and a UserEntitlementRepository, and pulls in the product API, the product repository and the billing entitlement manager to do it. The module should provide only the services the app still wires up, so it carries no stale dependencies.

Today ServiceModule has providesCuentoProductRepository, which wraps a ProductApi and a session-id lambda, and provideUserEntitlementRepository, which wraps a UserEntitlementManager. Those two functions are the only reason the module imports ProductApi, CuentoProductRepository and UserEntitlementManager. The remaining providers, such as the OnboardingIdentityProvider built from OneIdService and the Retrofit-based ones further down, don't depend on any of them. I'm deleting both functions and their imports rather than keeping them unused, because a provider that nothing calls still couples the module to the commerce and billing packages.

Before deleting, I need to search the project for callers of both provider names and for any other place that builds these repositories. Any caller I find has to move to another source or be deleted too. I also need to check whether UserEntitlementRepository is used anywhere else in this package, since it has no import here. A build and the existing injection tests should show that nothing depended on these providers. No new behaviour needs its own test.